The class contains casts that do nothing. One is a cast to Button on an argument passed to clickButtontimer. Others wrap sums inside the colour-percentage calculation. These casts add noise and trigger "redundant cast" warnings. The code should be cleaned up so these warnings go away, and the click handling and colour classification must behave exactly as before.

In the start button's onClick, bottonstart is passed to clickButtontimer with an explicit (Button) cast. The IDE flags that cast as redundant, so the reference is probably already declared as a Button. I still need to check the field declaration to confirm that dropping the cast compiles. In the colour check, each of r_perc, g_perc and b_perc divides a channel that is already cast to double by the channel sum, and that sum is also wrapped in (double). Once one operand is double, Java promotes the other, so the second cast is redundant. The division and the multiplication by 100 produce the same values.

The existing comment says that when every channel sums to zero the divisions give NaN and the method returns 0. That still holds, because the left operand stays a double, so 0.0/0 is NaN and not an integer division error. That is exactly why I keep the first cast and drop only the outer one. A test should pin r_perc/g_perc/b_perc for an ordinary RGB triple and for the all-zero case.